The Windows signing test checks that the Authenticode signature on a signed executable verifies against the signing key's certificate. It never checks that the signature actually embeds that certificate, though Windows needs it there to build a chain. The test should confirm the certificate is present and matches.

In WindowsSigningTest, after signer.sign(exe), the test rebuilds a CMSSignedData from the PE's content digest and its single signature. It then verifies the single SignerInfo using a verifier built from keys.signingKey's certificate, which it takes directly from the test fixture. That shows the signature bytes are correct. It says nothing about whether the certificate store inside the CMS structure carries the signer's certificate. If the signer left it out, this test would still pass, and a real verifier on Windows would probably fail to find the signer.

The fix is to pull the certificate from signature.certificates instead, choosing the one whose identity matches info.sid. I compare its encoding byte-for-byte with the fixture's certificate using assertContentEquals, then verify the SignerInfo against that embedded certificate. Matching on sid rather than taking the only entry keeps the test working if the store also holds intermediates. Calling single on the match means a missing certificate or a duplicate one fails the test. The timestamp countersignature check stays as it is. Only the new assertion import is needed.